The Robolectric test for the orders-due screen (YingDaoHuoActivity) checks only one thing: that a failed request shows "获取数据失败,请重试!" and closes the screen. It never checks the normal path, where the screen loads and shows the due orders and the not-yet-delivered count. It also never checks that a failure hit during a later pull-to-refresh is handled the same way as a first-load failure. The test should cover both: the list and count after a successful load, then the failure handling on a reload.

Today the test starts WmsBackend, builds and sets up YingDaoHuoActivity, waits until the activity is finishing, and asserts the latest toast text. That only covers a request that fails on first load. Nothing confirms that a successful load fills weidaohuo_recy_data or sets the tvWeiDaoHuo counter. I want one test that does both. First it waits for the happy path: the adapter count reaches at least 3, meaning a header plus two orders, probably from what the fake backend returns. Then it asserts the counter reads "2". After that it forces a reload to fail.

To make only the reload fail, I get the activity's getWeiDaoHuoList request through ReflectionHelpers and point its interfaceUrl at a nonexistent endpoint. I trigger the reload the way a pull-down does: I pull the refreshListener field out of the SmartRefreshLayout and call onRefresh on it. That avoids faking touch gestures, which are fragile under Robolectric. It depends on the private field names tvWeiDaoHuo, getWeiDaoHuoList and refreshListener, and I still need to confirm those names and that the activity reuses the same request object on refresh. The final assertions stay unchanged: the activity finishes and the same toast appears.

Waiting on asynchronous answers is the fragile part. The ApiUtilTest helper currently loops while the main looper is idle, then runs gc and idles once. If the answer has not been posted by that single idle, it is missed. I'm changing it to loop until answered or until 20 seconds have passed, and to idle the looper whenever work is pending, so multi-step callbacks like this reload get drained.